In FragmentAlertsEdit, the code that creates the right-hand child fragments (date, bedrooms and save-name) casts the result of each fragment's newInstance(this) to that same fragment type. These casts are redundant noise, they draw compiler and IDE warnings, and they hide the fact that each factory should already hand back the concrete type. The call sites should read cleanly, with no cast, and behaviour should stay the same.

Today each of the three show methods looks up an existing child fragment by its class's simple name. If none is found, it builds one with newInstance(this) and casts the result, for example to FragmentAlertsEditRightDate or FragmentAlertsEditRightBedrooms. The casts exist because the factories probably declare a general Fragment return type, which forces a downcast at every caller. The lookup through findFragmentByTag still needs its cast, since the fragment manager only returns a generic Fragment. Those lookup casts stay.

The better fix is to make each factory declare its own class as the return type, so callers get the right type directly. Leaving the factories alone and suppressing the warning would keep the problem. So the other files must change too: newInstance in FragmentAlertsEditRightDate, FragmentAlertsEditRightBedrooms and FragmentAlertsEditRightSaveName has to return the concrete type, or this class won't compile. Any other callers of those factories probably deserve the same cleanup, though that still needs a look. Nothing changes at runtime: setArguments on the bedrooms fragment, the tag-based add into alert_create_right_container and the transactions work as before. A check only needs to confirm that the project compiles and that each panel still opens and is found again by its tag.